Several photo grid screens each hard-code three columns. The literal 3 appears both in the column count given to the grid and in the math that sizes each cell, and in one screen also in the row-count math. Changing the column count means hunting down every copy, and missing one leaves cells sized wrongly. The column count should be defined once and shared by all these grids.

In RefugeWidePhotosFragment the grid setup passes 3 to mGridView.setNumColumns. It then computes mGridItemHeight as the display width minus four spacing gaps, divided by 3 again. The same pattern is repeated in the nearby-photos and my-photos fragments. The other-refuges fragment has more copies: it divides by 3 for imageSize, then uses size % 3 and size / 3 to round the row count up and compute the grid height. If any one copy drifts from the others, cells no longer match the real column count. I'll add a single shared column-count value in Constants and import it in each fragment. Every literal 3 that means "columns" gets replaced, including the modulo and division in the row calculation.

The "4" gaps stay as they are. They come from two outer paddings plus two inner spacings, so they only hold for exactly three columns. I'm leaving them untouched and keeping the current behaviour, but it's worth flagging. The existing comments still describe three columns, which stays accurate while the shared value is 3. A test should confirm that with the shared value at 3, the computed item height and grid height come out the same as before.